The Kotlin code that reports handled exceptions reaches the analytics tracker through a `tracker` property on `Application`. That access has to follow how `Application` exposes the tracker now, so that processed exceptions keep reaching analytics and the project still compiles. Nothing should change about which errors get reported or when.

In `TradeTReportWorker` there are two catch blocks. The first handles failures when reading a string column for a given `columnIndex`, and in debug builds it also logs a warning. The second catches a `NumberFormatException` while building a `TTDecimal` and then returns `TTDecimal.ZERO`. Both pass the exception to `AnalyticsTracker.logProcessedException` along with `Application.tracker`. `TickReceiver` has the same pattern. The tracker now needs to come from `Application.getTracker()`. Probably `Application` is being converted to Java or otherwise stops exposing the tracker as a Kotlin property, so property syntax no longer fits.

The fix is a mechanical swap to the explicit getter at each call site. I am not adding a local alias or a helper, because the change should stay minimal and all call sites should read the same way. Control flow does not change. The `null` return, the `ZERO` fallback and the debug-only logging all stay as they are. Other callers of `Application.tracker` in the project still need to be checked and updated. The main check is that the project builds. A test could force a `NumberFormatException` and confirm that `ZERO` is still returned and that the tracker receives the exception.